Across the trading screens, toasts and dialogs are triggered through cryptic calls such as ToastUtils.u, ToastUtils.v and a dialog's showDialog or d3 method, and one dialog extends an unreadable base class. In the counterparty edit screen this makes the "nothing selected" warnings and the add-counterparty dialogs hard to follow and maintain. These screens should use the standard, readable toast and DialogFragment display calls, with the same user-visible behaviour.

In this activity, pressing delete or pin with no row selected (getSelectedPosition() returns -1) shows "未选中任何交易对手" through ToastUtils.u and then returns. The two add flows display their dialogs via showDialog with the fragment manager and the tags "MatchAddDealObjectDialog" and "AddDealObjectDialog". I switch the toasts to ToastUtils.showShort and the dialogs to DialogFragment's show(FragmentManager, String), keeping the same tags, messages and early returns. The selection checks and the listener callbacks that call loadDealObjects() stay as they are.

This only works if the dialog classes really are DialogFragments. AddDealObjectDialog2 already extends DialogFragment. AddDealObjectDialog currently extends c.l.a.c_2, whose purpose is unclear, so it has to move to androidx.fragment.app.DialogFragment, using setStyle, requireDialog and dismiss. MySelfEditActivity and the other screens need the same toast renames, and the Kotlin callers of ToastUtils.v need them too. Any remaining callers of u or v still need a look. A test should confirm that pressing delete or pin with no selection shows the toast and opens no dialog, and that each add dialog opens with its tag and reloads the list on success.